The test helper that boots upaint through its own main() can drag on the canvas and read pixels, but it cannot reach the menu bar or any dialog a menu opens. So nothing in the File and Edit menus can be tested from the outside: new document, new with a size, save and save-as, open, file history, and settings kept across a restart. We want tests to be able to choose a menu item by its visible label, get hold of the modal dialog it opens, fill in its fields, and press OK or Cancel. This lets the menus be covered the way a user actually drives them.

The fixture already starts the app, runs code on the EDT through Edt, drags the mouse and reads pixels from the current layer via app.vram. It has no way to find a menu item or interact with a dialog. The File/Edit tests I want to write need exactly that. They click items like "新規作成" or "上書き保存", open "サイズ指定で新規作成" and set its two spinners, and click a file-history entry whose label is a full path.

To find items I walk app.getJMenuBar().getSubElements(), cast each to JMenu, and recurse through getMenuComponents(), checking submenus before testing the component itself. I match with startsWith rather than equals. Labels probably carry trailing text such as an ellipsis or a key hint, and prefix matching keeps the tests independent of that. The risk is that a short label matches a longer one first. "新規作成" is a prefix of nothing that comes before "サイズ指定で新規作成", so menu order handles it, but it is worth remembering. Returning null from the per-menu search and asserting only at the top gives a clear failure message.

Modal dialogs are the hard part. doClick on a modal item blocks the EDT inside setVisible, so MenuDialog must not go through Edt. Instead, OpenDialog snapshots Window.getWindows(), posts the action with invokeLater, and polls up to 500 times at 20 ms for a showing JDialog that was not there before. I use this instead of searching by title. Titles vary, and a "new window" test also tolerates any dialogs left over from earlier steps. Menu, for non-modal work, can just run doClick inside Edt.

Pressing buttons goes by the OptionPane.okButtonText and cancelButtonText from UIManager, because the app probably uses the stock localized labels. Press finds the AbstractButton through a recursive Find over the container tree. Find returns components in layout order, which the size dialog test relies on: index 0 is width and index 1 is height. After the click, Press waits until the dialog stops showing, then flushes the EDT twice so work queued by the OK handler finishes before assertions run. A single flush may not be enough if that handler itself calls invokeLater.

Tests should pin down several things. Choosing new resets the canvas to white at the default width. A sized new applies the spinner values and leaves no filename. Saving to .uzp and .png and opening them back restores the layers and pixels. Opening a non-image returns false. A history entry reopens its file. Bounds, look-and-feel and current directory written on close are read again after a restart. That last check needs the fixture's Restart and Close to cooperate with a WINDOW_CLOSING event, which I should check.